In the courseware activity's configuration-change handler, the auto-rotate branches restore the requested orientation with a bare literal 2. A reader has to know that 2 means "user orientation", and a comment even explains the number. Please make the intent readable without changing behaviour.

In onConfigurationChanged, both the landscape path and the portrait path call setRequestedOrientation(2) when isAutoRotate is set. The landscape path also sets fullScreen to true, and the portrait path calls showSmallPlayer and sets fullScreen to false. The value 2 is SCREEN_ORIENTATION_USER in ActivityInfo, so the sensor can rotate the screen again after a forced landscape. The comment has to say "value 2" because the call itself says nothing. I'll replace both literals with ActivityInfo.SCREEN_ORIENTATION_USER. I'm picking that constant rather than SCREEN_ORIENTATION_SENSOR or FULL_SENSOR because the goal is no change in behaviour, and only USER maps to 2.

I'll reword the comment so it names the constant and no longer cites the number. The file probably needs an import of android.content.pm.ActivityInfo if it doesn't have one; I still need to check. There's no logic change, so the existing behaviour should hold: with auto-rotate on, rotating to landscape or portrait leaves the requested orientation at SCREEN_ORIENTATION_USER.